Swiping a row past the threshold to delete it sometimes calls a stale delete handler. The drag gesture is set up once and keeps running across recompositions, so if the row's delete callback changes while the row stays on screen, for example because the list reorders or the item's data updates, the swipe ends up running the callback captured when the gesture started. That can delete or act on the wrong item. A completed swipe-to-delete should always run the delete action the row currently holds.

In SwipeRow, the drag-end branch checks whether sumX is greater than thresholdPx and on_delete is non-null. If so, it fires Haptics.tap() and launches a coroutine that animates dragX out to screenWidthPx with a 180ms tween, sets isDeleting, waits 20ms, then calls on_delete(). That lambda sits inside a pointer-input gesture block, which probably is not restarted when on_delete changes, so it holds on to whichever on_delete existed when the block was built. The coroutine then runs after the animation and delay, which adds another window in which the callback can change.

I could restart the gesture by keying pointerInput on on_delete. That would cancel a drag in progress whenever the parent passes a new lambda, and with inline lambdas that can happen on every recomposition. rememberUpdatedState avoids this: I keep latest_on_delete, a delegated value that always holds the newest callback, and the coroutine invokes it at the last moment. That needs the getValue and rememberUpdatedState imports. Because the callback can become null between the check and the call, I invoke it with a null-safe call instead of forcing it. The condition that decides whether to delete at all still reads on_delete directly, which gives the current value at gesture end only if the block was recreated. Whether to switch that check as well still needs a look.

A test should compose a SwipeRow with one delete lambda, recompose it with a different one, then perform a swipe past the threshold. It should assert that only the second lambda runs. A second case should assert that nothing crashes when the callback becomes null before the delay finishes.